On the home screen, a section row whose NovelInfo has no list gets null passed straight into its grid adapter. Each such section should instead show an empty grid and not depend on the adapter coping with null. This keeps home rendering predictable when the backend omits a section's novels.

In HomeAdapter, both section delegates build a fresh ArrayList and NovelStatusAdapter on every bind. They attach it to the grid and then call adapter.setData(info?.list). That value is null whenever info or its list is null. The comment above the first delegate even states that null is passed through as is. Whether setData tolerates null depends on NovelListAdapter, which I still need to check. The other callers, such as NovelListFragment now calling setData(info.items), probably expect a non-null list. The cleanest fix is to make the call sites never pass null: each one gets info?.list ?: emptyList(). Then a missing list simply leaves the freshly created grid empty.

I could instead relax setData itself to accept null. Normalising at the caller keeps the adapter's contract strict and keeps the intent clear in the two places that produce null. The comment also needs rewording so it describes the empty-grid behaviour. A test should bind a section row whose NovelInfo has a null list, and also a null NovelInfo. It should assert that the grid's adapter reports zero items and that nothing throws.